awaitReady() is meant to report whether the device is online, waiting up to one second. Today it runs an opaque internal task, and it is unclear what it waits for. It should return true as soon as connectivity is online, and false if that does not happen within the second. View models also need a plain way to follow connectivity.

Right now awaitReady hands withTimeout a SuspendTask built with this, null and 20, cast to a suspend block, and casts the result to Boolean. Nothing there says that it waits on connectivity. The connectivity state already exists: getStateFlow exposes NetworkMonitor's connected flow, taken from payload. So I'll have awaitReady wait on that flow with first { it == true } inside the same 1000 ms withTimeout. Because a StateFlow replays its current value, an already-online device returns true at once. If nothing arrives in time, the timeout exception is caught by the existing catch and gives false. A ClassCastException, when payload is not a NetworkMonitor, is caught by the same catch.

Besides awaitReady, I'll add observe(), which just returns getStateFlow(). View models can then follow connectivity under a name that says what it is for, and nothing new is exposed. The bulletin view model's new observer reads the current value the same way, through getStateFlow().value == true. Tests should cover three cases: online from the start returns true immediately; a flip to true within the second returns true; staying offline returns false once the timeout expires.